When a job is completed and sent to Ops Center, the OBSERVATION_UPDATE message carries selected observations with local bookkeeping in them, such as the sync flag and the timestamp. The observations should go out in the shape that the SelectedObservation serializer defines, with their values intact and without these device-only fields. Extra fields leak internal state to Ops Center and may upset its parsing.

In AWSMessage the GsonBuilder registers SelectedObservationTypeAdapter against the key SelectedObservationTypeAdapter::class.java rather than SelectedObservation. Gson never serializes the adapter class itself, so the registration does nothing. Each SelectedObservation is therefore written by reflection, and every field goes out, "synced" and "timestamp" included. The fix is to register the adapter under SelectedObservation::class.java. Once it actually runs, it probably still needs a way to produce the base JSON before it drops the bookkeeping. I hand it delegates taken from a plain Gson(): the reflective adapter for SelectedObservation and the JsonElement adapter. I take them from a separate instance, not the builder's own Gson, because those adapters would resolve back to this type adapter and recurse. I still need to check how the adapter is used in the requests package, to be sure setting its delegates there does not clash with that use.

In OpsCenterCompletionTest I check more than the message types. For each sent message whose type is OBSERVATION_UPDATE, I read data.observations. I assert that the real value is still there ("observationValue":"V6"), so I know serialization did not go empty, and that neither "synced" nor "timestamp" appears.